The locale string classes build their formatted texts through TextJoiner, but two-part texts go through a helper called `b`, while texts with more pieces use `concat`. The one-letter name says nothing about what it does. A reader of SlovakStrings, DutchStrings, PolishStrings or TurkishDriverTexts has to look it up to confirm that it simply joins a label and a value. Two-part texts such as plateNumberLabel, extrasCount, currentTimeLabel and pickupTimeChange should be built with the same clearly named joining call as the longer texts. Every rendered string must stay exactly as it is today.

In SlovakStrings every two-part template calls TextJoiner.b. That covers plateNumberLabel, extrasCount, enterAmountIn, currentTimeLabel, tipsCount, ordersIncluded, correctTimeZone, deviceTimeZone, pickupTimeChange, daysCount, minimumAmount and perOrder. Sometimes the literal comes first ("SPZ: " then the plate) and sometimes the value comes first (the count then " extra"). Templates with more pieces already use TextJoiner.concat, for example cancellationFeeCharged, todayWithDate, passengerCountRange and customerNotified. So one class uses two spellings for what reads as the same operation, and one of those spellings is an unclear single letter.

The problem is readability and consistency, not output. The Javadoc here describes each text as pieces in order: a prefix followed by the value with one space, or the value followed by a suffix with a leading space. Nothing about `b` suggests that. concat is already called with three, four and five arguments in this file, which suggests it takes a variable number of pieces, so a two-argument call should fit. Before I switch, I still need to open TextJoiner and confirm two things. concat with two arguments must return exactly what b returns, and the two must treat null and empty arguments the same way. If b handles null differently, for example by printing "null" versus dropping the value, the switch would change visible text.

I can see other ways to go. I could rename b to something descriptive, or add a dedicated two-argument method with a clear name. Either would leave two joining entry points for the same job, and the locale classes would still be mixed. Using concat everywhere gives one spelling per class. I am leaving the existing concat calls alone, and I am not touching the other helpers that other locale classes use: joinThree in DutchStrings and concat3/concat4 in TurkishDriverTexts stay as they are. Only the two-piece calls move.

The same pattern appears in the other locale classes, so they change together. DutchStrings has currentTimeLabel, pickupTimeChange, freeOrdersLeft, customerNotFoundFee, plateNumberLabel, extrasCount, deviceTimeZone and enterAmountIn. PolishStrings has currentTimeLabel, pickupTimeChange, plateNumberLabel, extrasCount, couponApplied, deviceTimeZone and enterAmountIn. TurkishDriverTexts has at least currentTimeLabel and pickupTimeChange. There are probably more locale files with the same calls, and I should search the project for every remaining TextJoiner.b use. Whether b itself can then be deleted depends on whether anything else still calls it. That still needs a look, and I won't remove it blindly.

The edge cases sit in the literals, not the arguments. The "\n" in currentTimeLabel, correctTimeZone and deviceTimeZone has to survive unchanged, because the Javadoc says the layouts rely on the heading and the value being on separate lines. The trailing and leading spaces in the literals must stay exactly where they are. The argument order must not flip. In the value-first methods (extrasCount, tipsCount, ordersIncluded, daysCount, perOrder) the argument comes first, and swapping it would produce text like " extra5".

A test should pin the exact output of each converted method in each affected locale. For example, plateNumberLabel("AB123") in Slovak gives "SPZ: AB123", extrasCount("2") gives "2 extra", and currentTimeLabel("10:00") gives "Aktuálny čas\n10:00". Dutch and Polish should get the same kind of checks for a prefix case, a suffix case and a newline case. Ideally the test also covers an empty argument and, once I have checked how concat handles it, a null argument, so that any difference between the old and new helpers shows up immediately.